When the engine hands a sharing system's layer action to the app, nothing makes sure that system's service is registered under its service id. Ticketing systems and web-flow package systems should be served by the right service for the current activity once the activity sets up. Without this, engine-driven ticket and package actions find no service to answer them.

Today MapBusinessService can register a service under a key and hand back a typed service for a caller, but nothing walks the engine's sharing systems and registers their services. The test for the ticket path still calls the ticket service directly with a hand-built MapLayer and identifier, so it never exercises the route where the engine passes an action to TransitLib and TransitLib finds the service. I want a static method on MapBusinessService that, given the activity the layers act in, goes through sharingSystems(). It skips any feed whose identifier is null. It asks BelsavikTicketService for an SDK configuration keyed by the layer key of a MapLayer built from the feed. A non-empty configuration registers the ticket service instance for that activity, and a web-flow package type registers JsPackageService. Any other system registers nothing. The choice between the two comes from the engine's configuration, not from a fixed list.

TransitActivity calls this method during setup, just after it sets JsPackageRunner.activityRef. The test should build the activity through a controller and run the action with TransitLib.executeAction on the first sharing system, then idle the main looper. In teardown it should destroy the activity and clear the "sample" registration, so a later test does not get a stale service.